The combined DSL object that merges every sub-algebra into one instruction set has stopped lining up with the reworked sub-algebras. Plugin, vendor, user, application and the other expression objects have new signatures, application ids are now their own type, and the plugin query's vendor field has been renamed. As a result the facade's smart constructors no longer yield programs over the combined instruction set, and several calls no longer match. I want the facade brought back in line, so that callers can keep mixing operations from every sub-algebra in one Free program and get the combined type back.

Today `PPExpr[A]` is invariant, and each smart constructor simply forwards to the sub-algebra's constructor with no type argument, e.g. `PluginExpr.createPlugin(f)`. That only gave a `Free[PPExpr, _]` through the implicit injections when the sub-constructors returned their own Free type. The new `PluginExpr` is a `sealed trait PluginExpr[+A]`, so it is covariant. Its constructors probably now take the target functor as a type parameter. Left unapplied, Scala will either infer the wrong functor or fail outright. So every forwarder needs an explicit `[PPExpr]`. For `serveFile`, which has its own result parameter, that means `[PPExpr, A]`.

I'm also making `PPExpr` covariant, `trait PPExpr[+A]`. The sub-algebras are now covariant, and the wrapping terms such as `PluginTerm(t)` should follow that variance. Otherwise pattern matching and injecting them into `PPExpr` gets awkward. The Functor instance stays a plain per-case delegation. I'll write the calls as `Functor[PluginExpr].map(t)(f)` and not in infix form, because infix with a curried second argument list reads ambiguously and is fragile under type inference. I'll also import `scalaz.Free._` by its full path, so `Free` can't resolve to some other name in scope.

Several call shapes have changed and need matching. `findAllVendors` keeps its curried public form `(q)(b)`, as its doc comment promises, but now forwards `(q, b)` in a single list. `findAllUsers` goes the other way: it keeps `(q, b)` publicly and forwards `(q)(b)`. `findAllCountries` now needs an explicit empty argument list. `findRecentReviews`, `findPluginsWithSubmittedMarketplaceVersions` and `findAllApplications` stay vals, applied with the type argument. `addReview` now takes a ready `Review`, not a `String => Review`. Callers that relied on the function form will have to build the review themselves, and that needs a check project-wide. For `createPlugin` I pass `f(_)` so the eta-expansion fits whatever function shape the plugin constructor expects.

Ids are the main edge case. The application constructors now take a tagged `Application.Id`, so `findApplicationById` wraps the raw `Long`, and `findApplicationsWithIds` maps each id in the list. I'm keeping the public `Long` parameters so that callers of this facade don't have to change. In `findPluginByVendorUser` the query field is now `vendor`, not `vendorId`. Whether `v._id` already has the type `PluginQuery.vendor` expects, given that `Vendor.Id` is now a type elsewhere, still needs a look.

The other option would be to drop the forwarders and have callers use the sub-algebras directly with explicit type arguments. That would spread `[PPExpr]` across every call site and lose the single DSL entry point, so I'm keeping the facade. The two documented quirks stay as they are: `findPlugins` defaults bounds to `None` while `findPluginSummaries` defaults to `QueryBounds.default`, and the vals are shared instances.

For tests, I want a composite program that mixes at least a plugin and a vendor operation, like `findPluginByVendorUser`, to compile with type `Free[PPExpr, _]`, and to run through the interpreter returning only that vendor's plugins. A test should also pin down that `findApplicationById` and `findApplicationsWithIds` find the same records as before the id wrapping, and that `findAllVendors()(None)` still compiles and returns results.